Data binding for the honeycomb and web modules' layouts can silently break. This module's mapper looks their binding mappers up by class name and swallows any failure, so a missing or unloadable mapper only shows up later as a binding error at inflation. Both modules are part of the build, and their bindings should always be registered.

Right now the mapper list adds the baseAdapters, base and bindingcollectionadapter mappers directly. The honeycomb and web mappers go through addByName instead. That helper calls Class.forName, creates an instance with the declared constructor, and catches ReflectiveOperationException and LinkageError. When anything goes wrong, the mapper is just left out. The comment says this was meant to let this module work without those modules, and that the app-wide mapper adds them too. The price is that a failed lookup gives no signal. A class that is only reached through a string is also probably at risk from code shrinking.

I'll construct both mappers directly, like the others, and delete addByName. A missing module then breaks compilation instead of hiding at runtime. That means this module must actually depend on honeycomb and web, and the build files still need a look to confirm it. I'll check that the List import is still used. The capacity of 6 still matches the six entries. A test should assert that the mapper list includes both mappers and that one of their layouts binds.